The product classes each call a different, separately named helper for the same jar-signature check before licensing and metadata calls. This barcoding product class uses its own local checker, while the PDF, PDF encoder and Tesseract product classes each use yet another one. Every product class should call one common, shared checker, so the check behaves the same everywhere and only one implementation needs to be maintained. The behaviour seen by callers must not change: the same guards, exceptions and messages as today.

Right now every entry point in BarcodingProduct follows the same guard. The license check, the flag lookup, the licensed query and both metadata accessors first ask LicenseValidator.byPassJarSignCheck(). When that returns false, they call SignatureChecker.isAtalaSigned on either LicenseValidator.class or ProductMetadata.class. Depending on the method, a failed check throws IxlezaLicenseException, throws RuntimeException with a MESSAGES entry, or returns false. The sibling product classes do the same thing through SignatureVerifier, AtalaSignatureVerifier and JarSignatureVerifier. That is several helpers for a single concern.

I will point all five call sites at the shared JarSignatureChecker in com.ixleza.products.imaging and add that import. I will not try to keep SignatureChecker in sync with the other helpers, because that keeps the duplication in place. The bypass guard, the class passed to each check, the exception types and the MESSAGES indices (1, 0, 3, 2 and the plain false return) stay exactly as they are, so this is a pure retargeting. I still need to check two things. First, that JarSignatureChecker.isAtalaSigned takes a Class and returns boolean, as the old helper did. Second, that it can be called from this package. Once nothing references SignatureChecker, it can probably be deleted, but other callers need a check first. The other product classes are being moved onto the same checker at the same time.

For tests, I want each of the five methods to keep its current outcome when the signature check fails: the same exception type and message for the throwing methods, and false from isLicensed. Each method should also still skip the check entirely when byPassJarSignCheck() is true.